When I edit an opportunity and change a partner company's type, the type picker does not show the partner's current types as selected. The type I pick also never reaches the partner row or the saved opportunity. Changing a partner's type should work from start to finish: current types shown as picked, new picks applied and saved.

The tv_type click handler collects the partner's current oppPartnerType entries into currentTypes. It starts PartnerTypeSelectActivity with them under Consts.PARTNER_TYPES, plus globalId 1, for request 1097. The 1097 result handler reads the picked list back under the same key. The handler then removes unpicked entries, adds new ones and sets the partner's type from the first pick. That logic looks fine. The likely fault is the extra key: PartnerTypeSelectActivity probably reads its preselection and returns its result under a different key, most likely Consts.typeKey. If so, nothing is preselected and picked comes back null. I still need to check the picker to confirm.

The fix is to use the picker's key on both sides here, rather than teach the picker a second key. Other callers of the picker should get the same check. The handler's comment says picked must not be empty, so the null case matters. A test should seed two types, 客户 and 供应商. It should show that 客户 comes pre-picked, swap it for 供应商 and confirm. It should then check that the row shows 供应商 and that the saved partner's typeList holds exactly one entry, 供应商.